Many test classes repeat the same small helpers. Each one defines its own way to read a TextView's text, and several have their own @After hook to reset Alipay's canned cashier answer. Leftover fake answers from outside services, such as Alipay sign-in or a signed-in social account, can leak from one test into the next. Every test should start clean, and the duplicated helpers should be written once.

Right now AddMoneyToBondActivityTest, WalletActivityTest and PayOrderForTaskActivityTest each declare an @After method that calls PayTask.setAnswer(null, null). Nine tests each carry a private or package-private text(activity, id) helper. One of these, in PayOrderForTaskActivityTest, also asserts that the view is non-null. That per-class reset is the real problem. It covers only PayTask, and only in the classes that remember to add it. Nothing resets AuthTask or the ShareSdk signed-in users for Wechat, QQ and SinaWeibo, so a stub set in one test can affect the next.

I'll put one @After in AppTest that clears PayTask, AuthTask and the three platforms' signed-in users. I'll also add protected text overloads there, one taking an Activity and one taking a View root. Every test extends AppTest, directly or through OrderSteps, so they all pick these up. In each test file I then delete the local copy and the imports nobody uses any more: PayTask, After, TextView, Activity and assertNotNull. The null assertion in PayOrderForTaskActivityTest goes away too. With the shared helper, a missing view now fails with a NullPointerException instead of an assertion error, which is acceptable. A check worth keeping: a test that sets a PayTask answer should not affect a later test in another class.